When the server's device-verification reply includes a generated serial number, the app currently drops it. The value is needed both across restarts and in the running session. It should be remembered on the device and made available to the app straight away.

Today onDeviceVerificationSuccess in DeviceVerificationActivity saves the subscription dates from the JSON. It then ends with RESULT_OK or MainActivity.RESULT_KO, depending on deviceIsValid. Anything else in the reply is ignored, so a "serialNumberGenerated" field sent by the server is lost. I read it with optString, which returns an empty string when the key is missing. I act only on a non-empty value, so a reply without it leaves any serial stored earlier untouched instead of wiping it.

I store it in two places. I write it to sharedPrefs under the same key so it survives a restart. I also hand it to the AppManager singleton through setSerialNumberGenerated so the current session sees it without a reload. That setter probably has to be added to AppManager, and startup code probably needs to load the value from preferences.

A test should check three cases. A reply with the field stores it in both places. A reply without it leaves both unchanged. The activity's result still follows deviceIsValid either way.